A folder with no files crashes the main grid. Binding its cell calls last() on an empty list, which throws. The cell for an empty folder should fall back to the default image, the same way a folder with a null files list already does, so the grid stays usable.

GridViewHolder.bind takes folderModel.files?.last() and passes the result to initImageUrl. When files is null the safe call gives null, and null goes through to initImageUrl. When files is an empty list, last() throws, so an empty folder brings down the binding. The fix is lastOrNull(), which gives null for both a null list and an empty one and the last entry otherwise. I prefer this to an explicit isEmpty check or a try/catch because the null path into initImageUrl already exists, and the comment will say it shows image_default. The comments in bind need rewriting to match.

In the grid test I take the first child of the main screen's grid and bind it with ItemGridViewsBinding. I then bind a GridViewHolder built from FolderModel("empty", arrayListOf()) at position 0. The test should check that this does not throw and that the image ends up 32 wide, read through imageWidth. That is probably the size of image_default, but it still needs a look.